When registration hits the age-limit check, the confirmation dialog is built separately from the rest of the set-password flow. It uses a different dialog type and activity field, and the no-prompt path passes the password where the presenter expects the source type. Confirming or skipping the prompt should register through the same call and arguments. Any dialog the flow shows should also be the one its listeners dismiss.

Right now, when `popFlag` is set, the age-limit callback builds a `CommonDialog`, stores it in `activity.ageLimitDialog` and sets its plain `message`/`title`/`positiveText` fields. But `OAuthSetPwdConfirmListener` checks and dismisses `activity.tipDialog`, so that dismissal doesn't reach the dialog the callback stored. The confirm listener then calls `presenter.setPassword(fromType, randomNum)`. The direct path, with no prompt, calls `setPwdAndRegister(activity.password, randomNum)`. That leaves two entry points and an argument mismatch. I'll switch the callback to `AccountAlertDialog` held in `activity.tipDialog`, using the `m`-prefixed fields (`mMessage`, `mTitle`, `mPositiveText`, `mPositiveListener`, `mNegativeText`, `mNegativeListener`). I also considered pointing the listener at `ageLimitDialog` instead, but `AgeLimitDialogListener` already uses `AccountAlertDialog` for `secondDialog`. Unifying on that type keeps the flow on one dialog class.

Both the confirm listener and the direct path will call `setPwdAndRegister(fromType, randomNum)`. `AgeLimitDialogListener` needs the same field renames, including `mTitleView` and `mNegativeButton`. The `AccountAlertDialog` class and the activity's fields still need a check that these names exist and that `ageLimitDialog` has no other users. Tests should pin down two things. Confirming the dialog dismisses `tipDialog` and calls `setPwdAndRegister` with `fromType`. The no-prompt path passes `fromType` rather than the password.